The player presenter still treats the playback model and the player view in the old, loosely typed way. It calls getter methods for the title strings and assumes nullable content ids, media and content throughout. The playback model and the player view are being reworked into idiomatic Kotlin with explicit nullability, so the presenter no longer compiles against them. Bring the presenter and its interface in line. Titles should be read the Kotlin way, and the nullability of the presenter's inputs and outputs should be stated honestly, so the compiler catches missing values instead of letting them slip through at runtime.

Today `PlayerPresenterImp` reads titles from the playback through Java-style calls: `getPlaybackTitleWithAgeRating()` for `currentTitle` and for `playerView.setPlaybackTitle`, `getPlaybackTitleComplete()` for `currentTitleComplete`, and `getPlaybackTitle()` in the progress-tracking `when` that sends `Analytics.playerProgressEvent` at the 0%, 25%, 50%, 75% and 90% marks. The playback type is being reshaped so these values become read-only Kotlin properties. The method calls then stop resolving, and every access has to become a property read: `playbackTitleWithAgeRating`, `playbackTitleComplete` and `playbackTitle`.

I could keep getter functions on the model just so the presenter stays untouched, but that would defeat the point of the rework. Property access is what Kotlin callers expect. The change is mechanical, and the strings and percentages passed to analytics stay exactly as they are.

The `PlayerPresenter` interface is also tightening. `currentContent` becomes a non-null `Content`. `addWatchedContent`, `updateOffset`, `removeOffset`, `updateLastSeenEpisode` and `removeLastSeenEpisode` take non-null `String` ids, and `getCurrentMedia` returns a non-null `Media`. The implementation's overrides need matching signatures. Callers that currently pass possibly-null pids will probably need to resolve or guard those values before calling; I still need to check each call site.

In the other direction, `nextEpisodeJob` returns whatever `agilePlayer.showNextEpisodeAlert` returns. With the view's nullability now explicit, that alert evidently may not yield a job, so the return type becomes `Job?`. Anything that stores or cancels this job has to handle null, probably with safe calls, and I'll review those uses.

Tests should pin down two things. The analytics progress events must still carry the plain playback title, not the age-rated or complete variant. `currentTitle` and `currentTitleComplete` must map to the age-rated and complete titles respectively. A case where the next-episode alert yields no job should not crash the presenter.